The hidden test feature settings screen no longer fits the shared fragment base and the generated view bindings it relies on. It still uses the old way of creating and reaching its binding, which the base fragment and the other screens have moved away from. Bring it in line so it builds and behaves exactly as before. Every switch should still show its saved value without writing it back. The local and remote feature lists should still rebuild cleanly when the override is toggled. The Firebase token row should still fill in. Tapping a feature row should toggle its checkbox without crashing.

Today TestFeatureSettingsFragment overrides createViewBinding to inflate FeatureSettingsBinding, and it reaches the views through requireBinding() in every call. That covers the override switch, the nine preference switches, their listeners, the Firebase token row, and both feature containers in populateFeatureViews. FeatureSettingsBinding itself implements an interface with the unclear name Eh2 and looks up its children through an equally unclear Fh2.a helper. The screen and its binding therefore sit on a binding contract that the rest of the project is moving off. New bindings such as TicketOverviewBinding implement androidx ViewBinding and use ViewBindings.findChildViewById.

The need comes from the base class contract. BaseViewModelFragment probably now declares the inflation hook as inflateBinding and exposes the binding as a binding property rather than requireBinding(). If so, this fragment no longer overrides anything real and no longer compiles. I rename the override to inflateBinding with the same LayoutInflater and ViewGroup? parameters. I keep FeatureSettingsBinding.inflate(layoutInflater, container, false) unchanged and replace each requireBinding() with binding. FeatureSettingsBinding has to switch to androidx ViewBinding and ViewBindings.findChildViewById in step, so it satisfies the base class's type bound.

I could keep a requireBinding() shim in the base class and leave this file alone. That would keep two ways to reach the binding alive, and the other screens already use the property. The mechanical rename is the smaller, clearer choice. The Firebase token block needs care. It takes the binding once into a local and uses it inside addOnCompleteListener, which can fire after onViewCreated returns. A local named binding would shadow the property, so I write it as val binding = this.binding. The callback then still captures the binding as it was at that moment, just as it did with requireBinding().

Two small spots change as well. In populateFeatureViews the title comes from feature.getToggle().getTitle(). I read it with Kotlin property syntax, title, which works whether the toggle exposes a Java getter or a Kotlin property. onCheckRowClicked calls findViewById for R.id.chb_check and then .let with it.isChecked, so a row without that checkbox would throw. I change it to ?.let, so a missing checkbox turns the tap into a no-op instead of a crash. The title and checkbox lookups in the row builder already use ?., so this makes them consistent.

Edge cases to keep intact start with ordering. Saved values are restored with setCheckedSilent before any listener is attached, so filling the switches never writes to preferences. whatsnewGarageSettings shows checked when any garage flag is set and writes the same value to all three on change. populateFeatureViews calls removeAllViews on both containers first, so each override toggle replaces the rows instead of duplicating them. Remote features keep their checkbox enabled only while OVERRIDE_REMOTE_CONFIG is true. None of this logic changes; only the access path does. I still need to search for any other caller of requireBinding() or createViewBinding on this fragment, and for subclasses.

A test should check four things. Opening the screen leaves every preference unchanged. Toggling the override rebuilds the remote rows with the new enabled state and the same row count. Toggling the garage switch sets all three garage preferences. Tapping a row flips its checkbox, and tapping a row without a checkbox does not throw.